The guide highlight API uses unreadable member names (OooO0O0, OooO00o, OooO0o0) for getting and setting highlight options, the relative guide and its highlight, and the draw listener. Callers such as the user home fragment can't tell what they're calling. Give these meaningful names.

In GuidePage, getRelativeGuides walks each HighLight and reads its options via highLight.OooO0O0(), then takes options.OooO0O0 as the RelativeGuide. addHighLight builds a HighlightView, stores it into the relative guide's OooO00o field, and calls highLight.OooO0o0(options). The same name, OooO0O0, means the options getter on HighLight, the relative-guide field on HighlightOptions, and the listener setter on the Builder. That overlap makes the code hard to read. I'm renaming to getOptions, setOptions, relativeGuide, highLight and setOnHighlightDrewListener. Nothing else in the behaviour changes: null checks, the ordering where the relative guide is linked before setOptions, and the insertion order of highLights all stay as they are.

This is a rename of public members, so every user has to move in step. That means the HighLight interface, HighlightView, RelativeGuide, HighlightOptions and its Builder, GuideLayout's draw code, and the Kotlin calls in UserHomeFragment. Any other callers still need a search. The compiler is the main check. A test could confirm that getRelativeGuides returns the guide and that its highLight points at the new view.